Image display calls are spread across the app through `ImageLoader2`. Every caller, including `VideoFrameAdapter`'s frame thumbnails, should go through the single loader entry point now preferred. That keeps image loading consistent and lets the old class eventually be retired.

Today the frame holder in `VideoFrameAdapter` builds a file `Uri` from `framesDir` and the key, then hands its string to `ImageLoader2.displayImage` along with the `BIImageView`. The same direct dependency on `ImageLoader2` appears in many other adapters and activities: frame strips, cover editing, stickers, avatars and gift views. The fix is a mechanical migration of each call site to `ImageLoaderFacade.displayImage`, plus its import. I am not wrapping the old class locally or adding per-module helpers, because the facade already sits in the same `imageloader` package.

The facade probably needs the same overloads callers use today: (url, view), (url, view, boolean) and (url, view, listener). That still needs a check. The tag handling and the URI strings stay as they are. A test should confirm that frame thumbnails still render from local `file://` URIs, and that no references to `ImageLoader2` remain.